The Razorpay payment screen can leave users stuck or misinformed when something goes wrong. If the server can't be reached, nothing is shown to the user. If transaction generation fails, only a brief toast appears, which is easy to miss. If a verification response can't be parsed, the screen closes without telling the caller what happened. On devices with locales that use a comma as the decimal separator, the amount sent to the server is also malformed. Every failure should be surfaced clearly, and the amount should always be formatted consistently.

The amount is built with String.format("%.2f", mount). That uses the default locale, so on a German or French device 150.5 becomes "150,50" instead of "150.50". The comment says this string is carried by all three requests and by the result extras, so a comma there probably breaks server-side parsing. Passing Locale.US fixes the decimal separator without changing anything else, which is better than doing string replacement after formatting.

The failure path for the network call just falls out of its switch, so the user gets no feedback. I'll call the existing showAlert after the switch, so every identifier reports "Unable to reach the server". For cases 157 and the other generation case, the else branch only shows a Toast, and the JSONException branch only prints a stack trace, which leaves the user on a screen that looks like it is still working. I'll add showAlert("Problem in Generating Transaction") to both branches. I'm keeping the Toast for now rather than restructuring. In the earlier case, the catch block calls finish() without a result. The caller then gets RESULT_CANCELED with no extras and can't tell which transaction failed. I'll set an Intent there with status false, plus amount, id (transactionRecordId) and transactionId (mTXNId). These are probably the same keys the success path uses, which I still need to check. Then setResult(RESULT_CANCELED, intent) runs before finish().

It's worth checking that showAlert is safe to call from the failure callback's thread. Tests should confirm three things: a comma-decimal default locale still produces "150.50", a malformed response yields RESULT_CANCELED with those extras, and both the failure and generation-error paths show the alert.